The checklist item model keeps each item's database row id in a field called `position`, with accessors `getPosition`/`setPosition`. Anyone reading the adapter, the table code or the tests takes it for an index in the list, and that is easy to mix up with the adapter's own list positions. Rename the concept so the model plainly carries the row id. Behaviour, the stored data and the parcel format should stay exactly as they are today.

Today `CheckListTable` reads column 0, `_id`, into `CheckListModel.setPosition`. When upserting, it puts `_id` into the ContentValues only when `getPosition() > 0`, so items with 0 or less get a row id from AUTOINCREMENT. `CheckListAdapter.deleteItem` calls `deleteById(items.get(position).getPosition())`, which puts an adapter index and a "position" that is really a row id side by side on one line. That is the confusion I want gone. The value never was a list position.

I'll rename the field to `id` and the accessors to `getId`/`setId` rather than add an alias next to the old names. Keeping both would leave the misleading name in use. The parcel code writes and reads the field as the first int, and that order must stay the same. Only the field name changes, so parceled data keeps its layout. Callers to update: the table's cursor mapping and upsert check, the adapter's delete, and the test's assertions and raw `execSQL` update keyed on `_id`. Some comments still say "position" for this value, such as the adapter note about `getPosition` and the upsert comment. Those probably need rewording too, and other users of the model may exist, which still needs a look.

The test should still show the same things through the new accessor. A reloaded item keeps the id it was saved with. `completedAt` lookups by id still find the right row. `deleteById` with `getId()` removes only that row.